Jobs C14 and C15 have no automated coverage. C14 is the "my customers" page with its "all" and "owing" tabs. C15 is the manager's customer analysis, where a period is chosen in a date dialog. Both need tests that run at phone screen size and check the following: the tab counts and lists, opening a customer's detail, refusing bad periods with the right toasts, the figures and new-customer list for a valid month, and opening the customer map. Changing the period currently fails because a list page that has not been created yet gets refreshed. It must not.

The customer test class covers C1 to C13 but stops before the "my customers" screen and the analysis page. MyCustomerActivity shows a TabLayout whose tab titles carry counts and a ViewPager with one list per tab. ManagerActivity, opened with an "index" extra of 1, shows the customer analysis. It has a total count, an owing count, a period picker behind ll_select_time, a ViewPager of customer lists and an entry to the customers' map. I want both flows checked against the backend fixture: six customers in total, three of them owing.

For C14 I wait until the tabs read "全部客户(6)" and then check that "欠款客户(3)" is also present. I take the RecyclerViews from the pager adapter's fragments and wait for both to have adapters, then check 6 and 3 rows. I select the owing tab, click its third row, and assert that CustomerDetailActivity is started with USER_ID "C2006". That pins both the counts and the order of the owing list.

C15 is harder because the period dialog is built from NumberPickers rather than views with ids. I walk the dialog's decor view and take the pickers in tree order. I assume the first three are start year, month and day and the next three are the end's; the test will prove that assumption. I click the view whose text is "确定". The walk must not descend into a NumberPicker. It is a ViewGroup with its own internal children, including an input field, and I only want the picker itself. I also click every matching "确定" instead of looking for an id, because the dialog's layout may not give it one.

The edge cases are the two refusals. A start after the end must toast "开始时间不能大于结束时间相同!". A span longer than a month must toast "时间区间最大是一个月!". In both cases the dialog should stay usable, so I reuse the same dialog object. A valid January 2023 period closes the dialog. tv_start_time then reads "2023年01月01日", the new-customer count becomes 1, and the first pager list shows one row that opens C2001. Finally, ll_kehufenbu must start CustomerPositionActivity. I pin the whole class to a phone-sized screen with a Robolectric qualifier of 360 by 780 dp. That way the dialog and pager are laid out as on a real phone and not at the default size, which probably matters for the pickers being measured and reachable.

Choosing a period makes the page push the new dates into its list fragments and call onRefreshData on each. A fragment the pager has not created yet has no presenter, so the refresh probably dereferences null and crashes the test. I rule out forcing every fragment to be created from the test, because that only hides the app bug. The real fix belongs in CustomerAnalysisCustomerListFragment.onRefreshData: return early when presenter is null. Such a fragment reads its arguments later in initPresenter, so it still loads the new period. It is worth checking that the caller updates the arguments before calling refresh, so nothing is lost.

The shared imports need View, ViewGroup, NumberPicker, Config and CustomerPositionActivity, plus helpers for walking the views. The behaviour under test includes the exact toast texts and counts, the row-to-customer mapping, the date label format, the dialog closing on a valid period, and the map navigation.